The composable code in TableIcons, like several other classes nearby, calls Kotlin runtime helpers through short, unclear names such as y2.i_2.a and n2.l_2.R. Nobody can tell from the call that one is an equality check and the other builds a list from an array. This makes the recomposition-key checks and the glow gradient setup hard to read and review. The wanted outcome is that these calls use the standard, recognisable Kotlin runtime entry points, with behaviour exactly as before.

In TableIcons two composable bodies decide whether to rewrite the composite key. The key is written again only when composer.O is set or when composer.G() differs from compositeKey, and that comparison goes through y2.i_2.a. The glow box builds a two-colour array, glowColor then transparent, and passes it through n2.l_2.R into h2.e_2.h. The code works, but these helper names give no hint of what they do. The same equality helper appears in ActionLambda, ScreenLambda and ScreenContent, and other such runtime helpers appear in FirstMatchRemover, which are being moved to the standard names in the same pass. TableIcons should follow so the codebase stays consistent.

I am replacing y2.i_2.a with Intrinsics.areEqual, which is a null-safe equals and matches how the call is used here. I am replacing n2.l_2.R(colors) with CollectionsKt.listOf(colors), which wraps the array as a list in the same order. I am not rewriting the key check into plain equals, because composer.G() may return null and Intrinsics.areEqual already handles that case. I only add imports for Intrinsics and CollectionsKt. The other helper classes such as C.m_2, H.d_2 and s0.i_2 stay as they are, since this pass only covers the standard-library helpers.

One edge case needs care: the gradient must still receive exactly two colours in the same order. A test should show that recomposing with the same key does not rewrite it unless composer.O is set. It should also check that the glow gradient still runs from glowColor to transparent.